The map address screens' hand-written Hilt fragment bases no longer build against the Hilt and AndroidX Lifecycle/Fragment versions the project now targets. They rely on Hilt internals that are gone or changed, override the default view model factory as a Java-style getter, and call an unclear helper (`cl.a_2.a`) to decide the activity-context flag. Both the map screen and the address detail form must compile and keep working as before: injection into the fragments, Hilt view models, context wrapping for inflated views, and the rule that only the first attach sets the wrapper.

Today `HiltMapAddressDetailBase` builds its context wrapper by calling the `FragmentContextWrapper` constructor nested in `ViewComponentManager`, and stores it in a field of that type. It does the same when cloning the layout inflater. It gets view model factories from `HiltViewModelFactories.getFragmentFactory`, reached through an overridden `getDefaultViewModelProviderFactory()` function. It sets `hasActivityContext` from `cl.a_2.a(super.getContext())`, whose meaning is unclear. The sibling base for the map fragment has the same structure, so both need the same treatment.

With the newer libraries, these pieces no longer line up. The supported way to get the wrapper is `FragmentComponentManager.createContextWrapper`, for both the context and the inflater case. The view model factory helper is `DefaultViewModelFactories.getFragmentFactory`. The activity-context check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Lifecycle now exposes `defaultViewModelProviderFactory` as a Kotlin property, so I override the property getter instead of a function. I considered keeping direct construction of the nested wrapper class, but depending on a factory method is less brittle than depending on a constructor. That choice means the field becomes a plain `ContextWrapper`, which is probably what the factory returns. Routing the flag through the Hilt flags class also removes the dependency on the unclear helper.

Behaviour should otherwise stay put. `initContextWrapper` still creates the wrapper only when `contextWrapper` is null, so a second attach keeps the first context. The double-checked `componentManager` creation and the `getContext` override returning `contextWrapper` are untouched. The map and detail bases must change together. A new second-step activity hosting `MapAddressDetailFragment` on its own also depends on this base building and injecting correctly. Other Hilt bases in the project probably use the same old APIs and still need a look.

A test should attach each fragment to a Hilt activity and check several things: injection happens, `getContext()` returns the wrapper, and a `by viewModels()` lookup yields a Hilt view model through the new factory. It should check that views inflated from `onGetLayoutInflater` resolve to the fragment component. It should also confirm that re-attaching does not replace the wrapper.